The scroll UI widgets, including HighlightBox, the sliders and both scroll bars, reach the GL state manager and the mouse through a class called CryptoProvider. Its name says nothing about its job and suggests cryptography, which confuses anyone reading the rendering code. These widgets should reach the bridge through an accessor whose name says it provides bridge access. Rendering and input behaviour must not change.

Right now HighlightBox calls CryptoProvider.getGlStateManager() to set the tint before it draws its icon. When highlighted, the colour is (0.0, 0.2, 0.2); otherwise it is (0.0, 1.0, 1.0). In both cases alpha is 0.5 plus half the hover tween's alpha. The scroll bar classes use the same provider for push/pop/translate of the matrix and for mouse button checks, and the slider uses it for mouse button checks and colour. The only problem is naming. CryptoProvider is really just a static gateway to bridge objects, so I'm renaming the entry point to BridgeAccess across the package. I'm not wrapping calls in a local helper or keeping a deprecated alias, because a clean rename keeps one obvious way in.

Each caller only has its import and call sites changed. Arguments, colour values and conditions stay exactly as they are. The accessor class itself, plus any other users outside these widgets, probably need the same change. I still need to search the project for remaining CryptoProvider references so nothing fails to compile. No behavioural test is really needed. A successful build, plus a check that the highlight tint and the scroll translation still render the same, should confirm the rename.